When I pick a value in a field picker on the issue edit form, such as the root cause, the choice is saved but the picker stays open over the form, so I have to close it by hand. Once a choice is saved, the picker should close and the form should show again.

Right now the presenter's save callbacks, onIssueSaved, onRootCauseSaved and onNestedSaved, only call repository.setSavedFlag(Boolean.TRUE). Nothing returns the form to its started state, so the picker fragment stays on top after the value is stored. The Back path already resets the state to EDIT_ISSUE_STARTED for the listed picker states, and I am adding EDIT_LINKED_DOCUMENT to that list. The plan is to have the fragment's refreshData remove whatever sits in fragment_container and fragmentContainer. That way both Back and a saved choice end in the same place. In each of the three save callbacks I call repository.showDefaultContent(), which probably leads to refreshData, but that path still needs a look. I prefer this to having each picker dismiss itself, because it keeps a single closing path.

I need to check that removing fragments that are not there does nothing harmful. I also need to confirm that the LMV location states, which are still not in the Back list, are not affected. The FieldIssuesTest save flow should pin down that the "[Select root cause]" picker text disappears once Workmanship is chosen.